Deleting a goods item from the list sometimes removes the wrong entry, or fails, when the list changes while the delete request is still in progress. The item the server actually deleted should be the one taken out of the local list, so the screen stays correct.

Today setSortType sends GOODS_DELETE with the id read from goodsList at the given position. When the callback later reports success, it removes goodsList at that same position and calls showSelectedCount with it. The request is asynchronous, so the list can change before the response comes back, for example through another delete or a reload. In that case the index points at a different item, or past the end of the list, and the wrong row disappears or the removal throws.

My plan is to capture the id in a final local before sending the request, and use that same value for the item_ids param. In onResponse I look the item up by id, remove the first match, report that index to showSelectedCount, and stop. If no item matches, for instance because the list was reloaded, nothing is removed, which beats removing whatever now sits at the stale index. A test should start a delete, change the list before the response arrives, and check that only the item with the matching id is removed and that the reported index is where it was found.